Playback positions recorded before any cache file is selected get lost once the first named cache is selected. That cache starts empty and only receives the saved file's contents. Those early positions should carry over and sit alongside the loaded ones, so a listener's progress isn't silently dropped.

Today, when switchCache finds no registered map for the filename, it replaces currentCache with a fresh empty AudioCacheMap, registers it, and starts the loader. Whatever the unnamed map held, such as a playback position set before selectCache, is thrown away even when withCurrentCacheUpdate is true. The LOADED reply then fills the new map from the file only. I'll keep a reference to the previous map and, when withCurrentCacheUpdate holds, mergeFrom it into the fresh map before registering and loading. The LOADED handling probably merges the file's contents into this map rather than replacing it, which still needs a look. Copying the items keeps the early registration that stops a second load of the same name.

The test writes a file with a position for BALLAD and sets REEL on the service before any selection. It then calls selectCache(SHARED) and waits for LOADED. It pins down that both REEL at 4321 and BALLAD at 1234 are present afterwards.